The view lookups in CustomerInfoScreen's onCreateView, like those in several other screens and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant with the generic findViewById and add lint noise. The casts should be dropped so the code reads cleanly, without changing behaviour.

In onCreateView I inflate store_customer_info_screen into rootView17. I then look up the profile image, a CircleImageView, and seven TextView fields: name, username, gender, email, phone, region and address. Each result is cast by hand. findViewById is generic and infers its return type from the field it is assigned to, so those casts are redundant and probably what lint is warning about. I remove the casts and keep every field, every id and the order of the lookups exactly as they are. Keeping the lookups ahead of the request matters because of the comment below the lookups: the request must start only after every field view is looked up.

The same cleanup runs in the other fragments, the adapters and the toolbar activity, so they all use one style. The result type is still checked at runtime, so a wrong declared field type still fails with a ClassCastException, just as before. I don't see a need for a new test. The existing screen should show the same customer data as before.